The launch example resolves whichever activity the launcher intent points to, then casts the result to StartActivity. If the manifest's launcher entry is any other activity, the example dies with a cast error before printing anything. It should launch and inspect whatever activity is declared as the launcher.

Right now StartExample finds the launcher entry through queryIntentActivities and takes the first match. It builds that class by name through Robolectric as a subclass of android.app.Activity, and then casts the built activity to StartActivity. That cast is the only thing tying the example to a particular class. After that it prints the activity name and walks a fixed set of start_lbl_* view ids. Looking up views by id only needs a plain Activity, so I can keep the variable typed as Activity and drop the cast.

I'm not making the cast conditional. An instanceof guard would quietly skip screens, and the point here is to run whatever the launcher declares. I'm adding an import for Activity so the asSubclass call can use the short name. If the launcher screen lacks those ids, probably the loop's lookups just come back empty, so that still needs a look. A test should launch a non-StartActivity launcher and confirm no ClassCastException.